Every caller of the shared HTTP helper still force-casts its reply to String, and in the archive inquiry screen also adds `!!`. These casts are noise, draw compiler warnings and hide the reply's real type. Callers should use the reply directly, with the same screen behaviour.

In archiveinquiry, `userCollectionTask` is cast to String before it reaches JSONTokener, and cast to String? and then forced with `!!` before building the JSONObject or JSONArray. The helper's reply is probably typed as String by now, so these casts do nothing at compile time. The `!!` only makes a later crash possible. The same cast sits in many callers, including Select_payment, TaskManager, Message and the timer jobs. So the fix is to drop every cast rather than keep some and wrap others. I still need to check that the helper's declared return type is non-null String. If it is nullable, dropping `!!` before the JSONObject and JSONArray constructors would hide a null instead of failing loudly.

The branching stays the same. An object reply only reads "status", leaving str5 empty so onPostExecute shows the no-data view. An array reply fills filterjson, str5 and str9. A test should cover both reply shapes for this screen.